The collage cell view still carries support for masks, for cells that cannot round their corners, and for cells that hide their selection frame. No template in this app uses any of these. Every cell rounds its corners, shows its frame and has no mask. The dead paths make the cell harder to read. They also make every redraw render into an offscreen layer, which only mask blending ever needed. I want the cell to draw just what the templates need, without breaking any caller that still passes these settings.

Today LibMaskImageViewTouch keeps a mask bitmap, an isCanCorner flag and an isShowFrame flag. changeRadius ignores the new radius unless isCanCorner is true. In onDraw, after the optional drop shadow, the view opens a saveLayer over the cell rect, clips to the rounded shape, rotates and draws the picture. If a mask is set, it then draws the mask with a DST_IN xfermode before restoring the layer. The selection outline is drawn only when withLine is set, isShowFrame is true and mDrawLineMode is not -1. On the data side, LibCollageInfo holds a maskUri that is always null, and getMaskBitmap tries to open that path from the assets and returns null when that fails.

Since no template has a mask, the DST_IN branch never runs. The saveLayer exists only so that blend has an isolated layer to composite into. Without a mask, a plain canvas.save with clipPath and rotate, followed by canvas.restore, gives the same picture without allocating an offscreen buffer on each draw. The shadow is drawn before the save, so it is unaffected. For the same reason I drop the PorterDuff imports. On the data side, getMaskUri and getMaskBitmap just return null, which removes the asset-loading code. The comment about masks moves onto getMaskUri. MIN_SIZE can become private.

I could remove setMask, setIsCanCorner and setIsShowFrame outright and edit every caller. Instead I keep them as empty methods with one comment explaining why they keep nothing. Callers that still pass these values from the collage info keep compiling and behave as they always did for these templates. The caller-side code can be removed separately. getIsCanCorner in LibCollageInfo is still read somewhere, so I leave it in place and need to check what those callers expect from it.

I also want to remove the null checks around mClickListener and mLongClickListener in the tap, long-press and ACTION_UP paths. That only holds if every cell gets both listeners before it can receive a touch. If some path creates a cell and shows it without wiring them, a tap would now crash instead of being ignored. I need to check every place a cell is built before relying on this. There is also a behaviour shift: isLongPressed is now set even on that path, whereas before it was set only when a long-click listener existed.

For edge cases, changeRadius now always stores the radius and invalidates, so a template that earlier turned rounding off would start rounding. That is fine only because none do. The frame condition now depends only on withLine and mDrawLineMode. A rotated picture still rotates inside the clip, because rotation happens after the clip within the same save.

A test should confirm a few things. Calling changeRadius always changes the drawn outline. setMask with a non-null bitmap changes nothing in the rendered cell. The selection outline appears exactly when withLine is true and a line mode other than -1 is set. A tap, a long press and a finger lift each report the cell's tag to the listeners. On the info side, getMaskUri and getMaskBitmap should both return null.